The "my collection" music box catalog screen no longer builds against the current shared code. The HTTP classes, the request URL builder and the item click listener have moved to other packages. The list adapter's click hook, row holder and click callback have been renamed. The base fragment no longer gives direct access to the toolbar host. The catalog screen needs to compile again and behave exactly as before: open a catalog's play list, move songs into a catalog, and turn item clicks off while editing. The other music box screens are being ported the same way.

Today the catalog fragment relies on an older shape of the shared code. It imports HttpError and HttpRequest from com.http.net, RequestUrlBuilder from com.obtalin.request, and implements RecyclerItemListener from the adapter package. Its click handler is onItemClick2. It registers itself with listAdapter.setItemListener, binds rows through BaseListAdapter.ItemHolder, and reaches the hosting activity through a getToolbarHost() helper. Its sibling screens are being moved to the current API. They use setItemClickCallback, BaseListAdapter.ViewHolder, and cast getActivity() to ToolbarHost. This fragment probably fails to compile for the same reasons, so I bring it into line.

The fix is mostly renaming. The HTTP types now come from com.http.request, which matches the play list fragment. RequestUrlBuilder comes from com.obtalin.net. The listener interface becomes OnItemClickListener from com.obtalin.template, and the handler's name changes to onItemClick(View, int) so that it implements that interface. The music box fragment already uses the same signature in its anonymous click listener. bindItem now takes a ViewHolder. I keep using holder.findViewById, which the music box fragment already calls on the renamed holder, even though the song binder uses getView.

For the toolbar host I could add a getToolbarHost() helper back onto the base fragment. That would keep this file nearly unchanged. But the other music box fragments are moving to an inline (ToolbarHost) getActivity() cast, so I follow that pattern instead of bringing back a helper that only some screens use. The cast sits in four places: initView, the action_right branch in move mode, the non-move branch of onItemClick, and the success path of the move request. Each keeps its existing null check. That still covers a fragment that has been detached, because getActivity() returns null and the cast of null succeeds.

There is one edge case in that cast. If the fragment is ever attached to an activity that does not implement ToolbarHost, the cast throws instead of quietly returning null, as a helper might have done. This screen is only reached through the music box flow, which expects a toolbar host, so I accept that. It is still worth a check of how the fragment is started. The other edge case is edit mode. setEditMode passes null to turn item clicks off and this to turn them back on. The renamed setItemClickCallback has to accept null and treat it as "no clicks", and I need to confirm that in the adapter.

Other things move together with this file. The play list fragment and the parent music box fragment already use the new names. ToolbarHost.Listener, which this class implements, now declares refreshActionButton, so I need to check that this fragment overrides it under that name. I also need to check whether an old getToolbarHost() still has other callers, and whether anything else implements RecyclerItemListener.

A test should pin down behaviour, not names. In normal mode, tapping a catalog opens the play list with the catalog's name as the title. In move mode, tapping opens the confirmation, and a successful move shows the success toast and pops the back stack. The right action in move mode also pops the back stack. While edit mode is on, tapping a row does nothing, and clicks work again after edit mode is turned off.